In PanelReportTest, the tests that switch the report filter to another tab each repeat the same steps. They fire the long ajax event path for the tab link, then reset the tester's request so the next submit isn't treated as another click on that link. This happens in at least two tests. If the tab path or the workaround changes, every copy has to change with it. The step should live in one place, with the reason for the reset stated once.

At the moment, the printer-and-user test and jobTabFiltersByColour both call tester.executeAjaxEvent on "panel:panelReportFilter:formMain:formFilter:tabFilter:tabs-container:tabs:N:link" with "onclick". Each then calls tester.setupRequestAndResponse(). Only the first copy explains why: without a fresh request, the tester would post the tab link again on the next submit, the way a browser would not. The second copy has no comment, so a reader can't tell whether the reset is needed there, and it could easily be dropped by mistake.

I'll add a small private helper next to filter and run that takes the tab index. It fires the click and resets the request, and the comment moves into it. I'm passing the index, not the full path, because only the index differs between callers. I'm not folding this into filter(), since filter is also used without switching tabs. Both tests keep their order: choose the tab, then build the form with filter and submit. Their behaviour stays the same: tab 1 for the user field and tab 2 for colour. This is a test-only refactor. The existing assertions already pin it down. If any test still behaves differently, the helper's reset is missing or comes at the wrong point.